When the setting that hides written-off and agreement transactions from the cash flow is on, the cash-flow DRE forecast still counts written-off transactions in a plan's forecast total. The forecast should include only open transactions, as the realized side already does.

The cash-flow query passes two filters to getQueryDreFluxoCaixaAgrupadoPorPlanoConta. The first is where.concat(whereSit), so it carries the situation filter that whereSit builds, probably from ocultar_baixas_acordos_fluxo_caixa. The second is built from the plain where with mov.ano_competencia swapped for mov.transacao_ano_vencimento. It drops whereSit, so the part keyed on due-date year, which I take to feed the forecast, still sums BXD transactions. I'll concatenate whereSit before the replace so both branches filter the same way. Doing the replace on the combined string is fine, as long as whereSit contains no ano_competencia text. I should check that.

A test needs the hide setting on. It uses one plan with an open transaction of 100 and a written-off one of 30, both due in the same far-off year. findFluxoGerencialContabil in CAIXA mode should then give getValorPrevTotal of 100, not 130. Afterwards it sets the setting to 0 and deletes the rows it inserted.